The comments in TabActivity say the floating action button opens PurchasesActivity. It actually launches GoingProActivity. Readers who trust the comments look in the wrong place. The comments should name the activity the button really opens, so the documentation matches what the code does.

In TabActivity, resultLauncher is registered during construction with the StartActivityForResult contract. The click listener on floating_action_button launches an Intent for zenbelio.com.quanotia.billing.GoingProActivity. Two comments still describe the target as PurchasesActivity: the doc comment on resultLauncher and the inline comment in the listener. They probably went stale when the target class changed. The code is right and the comments are wrong, so the fix is to change the text and nothing else.

Changing the Intent to point back at PurchasesActivity is not the right move, because GoingProActivity is what is wired up now. There is no behavior change, so there is nothing new for a test to pin down. A quick look at the rest of the project for other comments naming PurchasesActivity next to this button would still help keep the documentation consistent.